In HelpAndFeedbackActivity, the bottom sheet dialog that collects a support ticket is held in a local variable named editPropertyDetailsBottomSheetDialog. The name probably carried over from the property editing screen. It tells someone reading submitTicket() that they are looking at a property-editing dialog, not the ticket form. This makes the method harder to follow and invites mistakes when the dismiss logic or the dialog setup is touched later. The variable should have a name that matches what it holds. How the ticket dialog looks and behaves should not change at all.

Inside submitTicket(), a BottomSheetDialog is built with BottomSheetDialogTheme. It gets the inflated submit_ticket_dialog layout as its content and is set non-cancelable, then shown. It also gets an empty dismiss listener. The same local variable is used in two other places. The cancel text view's click listener dismisses it, and so does the nested callback that runs when the server returns status 0 after a ticket is sent. The only problem is the name, editPropertyDetailsBottomSheetDialog, which describes a different feature.

I'll rename it to submitTicketBottomSheetDialog. That fits the method name and the inflated layout, and it is a plain local rename with no change in behavior. I thought about pulling the dialog out into a field or a helper. That would change lifetimes and affect the anonymous inner classes that capture the local, so it is out of scope. Java requires captured locals to be effectively final. Renaming keeps that true, so the cancel listener and the network callback can still reference the variable. Every use has to be updated together: the declaration, the dismiss in the cancel listener, the dismiss in the success branch, and the setContentView, setOnDismissListener, setCancelable(false) and show calls. If any one is missed, the code will not compile. That makes the compiler the main check. The failure branch only shows a toast and hides the progress bar, and it never touched the dialog, so it needs no edit.

I am doing a similar naming cleanup in PropertyActivity, where classificatioCategories becomes classificationCategories. Neither rename needs a new test. A quick manual check should confirm that the ticket sheet still opens, that Cancel closes it, and that a successful submission (status 0) still closes it.